Signing in as the seeded city director account "zongjian" should give a working account manager screen. The 营业额, 资本金, 区域 and 购物卡 entries should all be visible. Opening the 区域 statement should show its single opening row with a balance of 800.00. Today this path is not exercised, so the seed data and the screens can drift apart without anyone noticing.

The existing tests in AccountBookTest sign in ordinary users such as "sun" and drive the account list directly. None of them goes through AccountManagerFrame as a level‑5 城市总监 who holds 区域 interests and a shopping card. That role is what decides which of the am_yw, am_zcb, am_qy and shopcard views are shown. The server‑side seed probably needs a "zongjian" user with password 123456, level 5, a 区域 interest and a shopping card. It also needs one 区域 ledger line whose balance is 800.00. That fixture still has to be checked or added alongside the test.

The test should sign in and assert that all four views are VISIBLE. It then clicks am_qy, builds AccountListFrame from the started intent, and clicks the first entry. Last it opens AccountDetailsFrame. The details list loads asynchronously, so I wait until it has exactly one row rather than reading it right away. Then I pin the opening balance text from the row's ViewHolder, bann, to "800.00". Checking the formatted string covers the decimal formatting as well as the amount.